The box classes identify themselves and request pooled instances using bare integers (5 for a table column group, and similar numbers in the sibling box classes). Nothing ties these numbers together, so a mismatch between a pool key and a class id is easy to introduce and hard to spot. Each box kind should be identified by a named, shared value instead.

In CSSTableColumnGroupBox, the factory asks BoxesPool.getColumnGroup(5) for a recycled box. If it gets one, it calls nullify and then initialize on it. getClassId separately returns the literal 5. The only thing keeping the pool key and the class id in agreement is that someone typed the same digit twice, and the sibling classes (row, row group, column, caption, cell, block, list, text, inline, object, and the form content handler) follow the same pattern. Some of them even carry comments explaining that the number matches getClassId.

I will replace both literals with named constants on ACSSSuperBox. Here that is CSS_TABLECOLUMNGROUP_BOX, and the other classes get their matching names. ACSSSuperBox probably needs to declare all of these constants, and each one must keep its current numeric value so that pool slots and any code comparing class ids behave exactly as they do now. A test should check that each box's getClassId still returns the same value as before and that each pooled request still uses its own kind's key.